Tidy up two small spots in the Swing console launcher without changing behaviour. The context-building method keeps a pointless temporary variable. The status callback and the blank-text helper use misleading parameter names and a clumsy ternary, which make the code harder to read.

Right now the method that opens the connection builds a MigrateStucture.Context into a local named ctx and returns it on the next line. Its anonymous StatusListener takes its argument as "string" and forwards it to append. The static isNull helper takes a parameter called usr, even though the helper applies to any text. It computes the result with "usr == null ? true : ..." where a plain boolean expression would do. None of this is a bug, only noise.

I return the new Context directly and rename the listener argument to status. I rename the helper parameter to text and write the body as a short-circuit "text == null || text.trim().isEmpty()". That keeps the same result for null, empty and whitespace-only input, and the trim still never runs on null. The method signatures stay the same, so callers need no change. A test should pin down that isNull returns true for null, "", and "  ", and false for " a ".